MainActivity no longer fits the feature modules it hosts. Those modules now expect the host activity to provide their dependencies through their own contracts: auth, phone entry, OTP, orders, shift schedule, support chat, courier analytics, BelsaRia and the FAQ flow. Many shared helpers have also been renamed. The activity still implements the old per-feature component providers and calls the old names, so it does not build against the current APIs. Please move it onto the current contracts and names. Behaviour must stay the same: alerts and dialogs show only while the activity is resumed, intents are handled once, tab-bar state survives recreation, the FAQ badge updates, back handling works, and the keep-alive service starts when configured.

Right now MainActivity implements a long list of old provider interfaces, including OrdersComponentProvider, MapComponentProvider, EventsSource, the wallet, login and settings providers, and six `*Component.Provider` types. Each one is a one-line method that returns something like `activityComponent.ordersComponent()`. The activity also depends on older shared APIs: `AlertManager.events()` and `show`, `navigator.dialogEvents()` with `handle`, `LoadResult`, `TimeSource`, `clipboardManager()`, `startKeepAppAliveService`, and function-style accessors on ActivityComponent. The screens it hosts now look for different contracts. So the activity has to implement what the screens actually look up, or they cannot find their dependencies.

I am rewriting the class header against the current set of interfaces: AuthScreenDependenciesProvider, PhoneScreenDependenciesProvider, OTPScreenDependenciesProvider, OrdersFeatureProvider, ShiftScheduleScreenDependenciesProvider, SupportChatScreenDependencies.Provider, CourierDependencyProvider, BelsaRiaFlowDependenciesProvider, MessageDialogFragment.MessageDialogListener, FaqFlowProvider and FaqRefresher. Each dependency member delegates straight to an ActivityComponent property, and the FAQ members go to mainViewModel, as the old methods did.

I considered keeping the old interfaces and adding adapters next to them. I am not doing that, because the old contracts would then outlive any caller. The member names the contracts force on me are awkward, such as `dependencies3`, `state3`, `getComponentDependencies` and `trackingDependencies`. Their meaning is unclear, but I have to match them exactly. FAQ handling moves from `postpone` and `select` to `updateFaq` and `selectFaq`. `selectFaq` forwards to `mainViewModel.sendFaqProgress`.

The lifecycle behaviour must not change. Alerts still come from the renamed interactor: they are collected from `getLaunchRequests()` and shown with `handleLaunchEvent` inside `repeatOnLifecycle(RESUMED)`. Dialog results come from `navigator.dialogResults`, use `applyIfNotHandled`, and show `dialogData.fragment`; this also stays under RESUMED, so no transaction happens after state is saved. Both intent calls keep the `savedInstanceState == null` guard. Restoring tab-bar state still happens before `modes` is read, and the -1 result from `indexOf` is still passed to the tab bar as-is. The badge collector still reacts only to success, now `Outcome.Success` with `data.notVisited`. Loading and error states leave the previous badge in place. The positive-click handler still copies text only for the "cannot_open_url" tag. Back press still treats a fragment that is not a BackPressHandler as NOT_CONSUMED and then calls `navigateBack()`. The `sessionState` constructor now takes `System.currentTimeMillis()`. That is a plain timestamp rather than a time source, so I should confirm LongValue expects exactly that. The badge position now comes from `getVisibleTabCount()`, and I want to check that it really points at the badge tab.

Other code has to change along with this. ActivityComponent needs property members for `authDependencies`, `phoneDependencies`, `otpScreenDependencies` and `navigatorHolder`. The remaining properties the activity reads still need a check against that interface: `navigationTabBarRepository`, `activitySession`, `shiftFeature`, `supportChatPluginProvider`, `screenRouter`, `deliveryFeature`, `dialogFeature`, `analyticsReporter`, `navigationStateHolder`, `ordersDomain`, `activityScopedTasks`, `navigationManager` and `mainViewModel`. FaqFlowProvider's `state3` has to become `StateFlow<Outcome<FaqContent>>` so the badge code can match on `Outcome`. The RUM call now goes through `RumEventTracker.get().addAction`, and the MapKit failure path uses `analytics.reportError`.

Tests should cover several points. Alerts and dialog results should be consumed only while the activity is resumed. The intent should be handled only on a fresh start and not after recreation. Tab-bar mode should survive a save and restore through TAB_BAR_REPOSITORY_STATE_KEY. The badge should show only on a successful FAQ outcome, based on `notVisited`. Back press should fall through to the navigator when the top fragment does not consume it. The view-model factory should still throw for an unlisted class.